The detail screen is out of step with the rest of the app. It still initializes its detail view from detail-specific context and config that the other screens no longer use, and its route summary relies on older time-formatting helpers. Route text on the detail card should read as a duration in short units, in the same format as elsewhere, and the view should get the app's shared LTK context and location provider.

In buildRouteInfo the summary text starts with NetworkUtils.formatTime(getActivity(), time, 3, false), followed by the "via" string and the route description. onCreateView hands the DetailView getDetailContext() and getDetailConfig(). Every other view now takes getLtkContext() and getLocationProvider(), including the place selector, recents, edit favorite and main panel. So the fix is to switch to that same pair. Keeping a separate detail config path alive would not make sense. For the text, NetworkUtils now has formatDuration(context, seconds, maxUnits, showSeconds, longUnits), and I use it with maxUnits 3, no seconds and short units, so the card reads like "1 h 5 m". I also loosen hasTelephony from private to package-private. That probably lets package code or a test reach it, the same way MainPanelFragment opens up some of its helpers.

The cast to long assumes getTime() is in seconds. That is what formatDuration expects, but it still needs a check. With showSeconds false, a started minute rounds up, so 61 seconds shows as 2 minutes. A zero duration shows as 0 in minutes. Units that are zero are skipped, so an exact hour shows only hours. Even with maxUnits set to 3, only hours and minutes can appear. A test should pin down exactly these cases for the route text prefix. It should also check that the detail view gets the shared context and location provider.